The media player screen still sends its signals through old event-channel and analytics names. The rest of the app, including the videos list, settings and main screen, now uses one shared action-channel object with a single analytics logging call. As a result, the player's camera pause/resume hints, its bug-hunter hand-off, its delete notification and its close signal may not reach the screens that listen for them. The player should publish to the same channels everyone else observes and log deletion the same way, with no change in behaviour.

Right now the base media player activity does four things through old names. On pause and resume it writes a camera pause/resume pair. In onResume, when bugHunterRequested is true, it resets that flag, emits a feedback event and finishes. On delete it logs through logEventWithParams, updates the optional video-action LiveData and emits a delete event before going back. The other screens now build and observe their channels on events.ActionChannels. VideosFragment assigns videoChannel in its setup and clears it in onDestroy. Settings observes cameraState and brushShowing. EventTracker's call is now logEvent. So I need to point the player at cameraPauseResume, videoChannel and closeChannel, and switch to logEvent with the same delete closure.

I could keep the old names as aliases, but that leaves two spellings for every channel and hides which ones are live. Renaming the call sites keeps one source of truth. I keep the pair values exactly as they are: onPause writes RESUME to false and onResume writes PAUSE to false. I'm mirroring the current mapping, not reinterpreting it. videoChannel is nullable because VideosFragment nulls it when destroyed, so the null-safe apply stays. The bug-hunter event now goes out as createEvent(this, "bugHunter") on vipPageEvent. I still need to check that whoever observes vipPageEvent recognises that payload and opens the right page, since the old feedback helper is gone.

Other callers of the old names probably exist elsewhere and need the same rename, or the build will fail. A test should check four things. Pause and resume set cameraPauseResume to the expected pairs. deleteVideo sets closeChannel's value, and it updates videoChannel only when that channel is non-null. A pending bug-hunter request is cleared, emitted once and finishes the activity.